Under a locale that writes decimals with a comma, such as German, the sustained-grip panel formats its peak and 60 % average boxes with a comma (for example "29,1"). The app later reads those boxes back as numbers, so the values break for those users. The boxes should use a point in every locale.

Playing a rep a second time should record it afresh. Its values and peak should come only from the new readings, with nothing kept from the earlier attempt.

The sustained test should cover both of these, so a regression in either shows up.

Today `playRecordsForceCurveWithPeakAvgAndFatigue` runs under whatever default locale the JVM has. It sends the 21 readings of a 5 s rep in an inline loop, advancing the clock 1 ms for the first reading and 250 ms for each after. It then checks for the texts "40", "29.1", "73%" and "50%". It never exercises a decimal-comma locale, and it never plays a rep twice. The formatters in `SustainedLayout` build `DecimalFormat("#.#")` and `DecimalFormat("#")` with default symbols, so on a German device 29.1 becomes "29,1". The comment on those formatters says other code reads that text, and a parse would then misread it.

I would rather fix the formatting than make every reader locale-aware. If the stored text always uses a point, it has one canonical form, and the Locale.US-pinned `DecimalFormatSymbols` in the formatters gives it that. The norm CoV `String.format` in `Jamar` needs the same treatment. So does the norms test, which gets its own German-locale run.

In this test I wrap the body in a try/finally. It sets `Locale.GERMANY` and always restores the previous default, so later tests in the same JVM are unaffected. The old test body moves into a private `recordAndRedoRep`, so the locale handling stays separate from the scenario. The existing "29.1" assertion then proves the point separator survives under German. I also pull the send loop out into a `record(host, IntUnaryOperator)` helper, because the rep now has to be fed twice with different readings.

After the first check, the test clicks play again and records 21 readings of 25. It then asserts that the rep holds 21 values and that `getHigh()` is exactly 25. Choosing 25, below the earlier peak of 40, matters: any value or peak left over from the first take would make the count exceed 21 or the high stay at 40.